The color picker dialog hooks into the HSL color picker through an anonymous class with unclear names (a type called b_2 and a method called a). Nobody can tell what it does. The dialog should use a readable, named color-selection listener so the code is easy to follow and maintain.

Right now ColorPickerDialog sets its listener on colorPicker by creating a com.madrapps.pikolo.b.b_2 and overriding a(int color), which stores the value in selectedColor. The behavior is simple, but the names tell a reader nothing. It is also unclear whether that type is meant to be a stable entry point of the picker library. I want the dialog to depend on the library's listener type with proper names, SimpleColorSelectionListener with onColorSelected(int). That means a new import and renaming the overridden method.

Both the listener's class and its method name have to change together, because the @Override needs to match the new type. The body stays the same: it still assigns selectedColor. Other places that refer to the old b_2 type or to a(int) probably need the same treatment, and the pikolo listener sources probably need checking to confirm SimpleColorSelectionListener exists and is wired into HSLColorPicker. A test should confirm that moving the picker still updates selectedColor, so that tapping OK returns the chosen color.